The host-key guard used before each HostPicker setup calls a helper whose name, `a.l`, says nothing about what it checks. That makes these conditions hard to read and review. The helper should have a descriptive name at every call site, with behaviour unchanged.

In EpisodeItemClickListener, HostPicker.hxfileKey is replaced only when getHostsKey() is non-null and `androidx.appcompat.widget.a.l(settingsManager)` returns false. Otherwise the static field keeps its earlier value. HostPicker.apiBaseUrl is then set to AppConstants.HOSTS_CONFIG either way. The trouble is readability. Nothing about `a.l` tells a reader that it is probably an emptiness check on the stored hosts key. The same call appears in EpisodeAdapter, MultiDialogClickListener, both branches of EpisodeClickListener, MovieDetailsActivity, MediaPagingAdapter, PlayerOptionClickListener, StreamClickListener, ClickActionListener2, EpisodeClickListener3 and probably other files.

I am renaming the helper to `TextSettingsHelpers.isHostsKeyEmpty` in the same package and updating every caller together. I am not inlining the check at each site, because one named helper keeps the logic in one place. Some guards test getHostsApiKey() or getHostsConfig() instead of getHostsKey() but still call this helper. I am leaving those pairings as they are, since this is a rename only. The other opaque call, `android.support.v4.media.c.i`, also stays for now. A test should confirm that hxfileKey is kept when the key is null or the helper returns true, and that apiBaseUrl is always assigned.